String-decoding calls in the picture-preview click handlers and the repair detail list go through a helper whose generic name hides what decoding it does, while other classes call a differently named, unclear helper. One clearly named decoding entry point is wanted. Split separators and preview image URLs must come out exactly as before.

PicsClickListener.onClick splits `pics` on a decoded separator. It then builds each preview URL from Constans.getLegacyBaseUrl(), a decoded path segment and the picture name, and passes the list to HeaderInflater.buildPhotoPreview. Both strings come from CipherUtil.decode, and "decode" says nothing about the scheme. RequestCallback does the same kind of work through f5.b.a, whose name tells even less. I want every call site on one descriptive method, CipherUtil.decodeXorUtf8, instead of keeping two names that probably do the same thing. Behaviour must not change. The byte arrays stay as they are, and only the method called changes.

The same swap is needed in PicPreviewClickListener, RepairDetailAdapter, ReceiveSendTaskListNew (split, startsWith, URL building, getColumn2, toString) and RequestCallback. Other callers of decode or f5.b.a still need a search. Whether the old methods can then be removed needs a look. A test should check that decodeXorUtf8 returns the same string as the old decode for the same bytes. It should also pin the separator split and the preview URL list built for a multi-picture string.